Converting MathML to Word goes wrong when the math element declares a namespace whose URI does not contain "http", such as a urn: URI. It may even hang. Such input should convert to exactly the same OMML as plain MathML without any namespace declaration.

The existing test covers the default MathML namespace, an m: prefix with its xmlns:m declaration, and colons inside attribute values like style="color:red". All of these use an http URI or no namespace at all. The stripping step probably looks for "http" to recognise a namespace declaration. With a URI like urn:schemas-microsoft-com:office:office, it either leaves the declaration behind or never moves past it, which could loop forever. I need to find that code and make it recognise xmlns declarations by their own syntax, whatever the URI looks like.

In the test I will add a case with xmlns:o bound to a urn URI and assert that the result equals the plain conversion. Because the failure mode may be a hang and not a wrong answer, I will give the test a 20000 ms timeout so it fails instead of stalling the build. The existing assertions must keep passing, especially the attribute-colon case, so the fix must not strip colons inside ordinary attribute values.